The coupon screen does not react properly when the voucher request finishes. The loading indicator needs to go away and the coupon cards need to be built from the freshly stored list. Once the user has touched a card's box, automatic selection by amount should keep their picks. The promo text should also be refreshable from related classes. Promo offers now live under the support response model, and this screen should use that type.

Right now the voucher response is handled elsewhere, and I expect that to be OperatorSelectListener. CouponFragment gives that code no way to hide loadingView or to trigger the cards, and updatePromoText is private. I'll add a package-level hideLoading. The listener calls it before it puts the vouchers into AppState, so building the cards straight away would read the old list. Instead, hideLoading hides the spinner now and posts a Runnable on couponScroll. The Runnable calls displayCoupons(getCoupons()) only when couponContainer has no children, which keeps a second response from stacking duplicate cards. I'll also raise updatePromoText to package-private so the same caller can refresh the promo line. I still need to check that the listener actually calls it.

For touches, I'll add handleTouch, which sets dataLoaded to true. The idea is that selectCouponsForValue stops replacing what the user chose. I still need to confirm that selectCouponsForValue really reads that flag. The PromoOffer import moves to SupportResponse.SupportData.PromoOffer, matching UserPrefs.

A test should pin down three things. Calling hideLoading on an empty container builds the cards once, and only after the stored list is in place. Calling it when cards already exist adds nothing. After handleTouch, a later amount-based selection leaves the user's picks as they are.